The lesson screen views reach the shared helper for audio playback, media-player release, GC nudging and screen-destroy listeners through many different import paths. Examples are app.lib.android.core, app.lesson.core.assets, core.lib.app.utils and others. We want every screen to use one consolidated utility, app.core.ResourceUtil. That way there is a single place to maintain, and screens don't break when the scattered copies go away.

Right now this CustomView imports AssetUtils from app.lib.android.core. It uses that class to play "cbse_g08_s02_l11_t01_sc10" and to call forceGcAndNotify. It also registers an AssetUtils.ScreenDestroyListener whose onScreenDestroy releases the media player, and it releases the player again in onDetachedFromWindow. Sibling screens pull an identically named AssetUtils from half a dozen other packages. The root problem is that helper duplication, not anything in this view's logic.

The fix is a mechanical retarget. I import app.core.ResourceUtil and swap every AssetUtils reference, including the nested ScreenDestroyListener type, which must exist under the same name there. I'm not adding a local wrapper or alias class, because that would keep the fragmentation alive. The call order and audio id stay the same, and so does the double release on both destroy and detach. ResourceUtil still needs a check that it actually exposes playAudioFile, forceGcAndNotify, setScreenListener, releaseMediaPlayer and the dp helpers used elsewhere (getPixelsForDpX, getDpAsPixelX) with matching behaviour. Every other screen using an old AssetUtils path needs the same edit. A compile of the module is the main test, plus a check that audio still stops when the screen is destroyed or the view is detached.